The parameter names in the DingTalk service interface misdescribe what callers pass. Several are called "type" even though they carry a user ID or a tenant ID, and others use mixed names for the code and open ID. Callers are misled as a result. The parameters should be named for what they actually are, matching the naming used across the sibling channel services.

Right now IDingTalkService declares getBindUrl(String type), bindCallback(String authCode, String type) and bind(String userId, String openId, String type). In each of these, "type" actually carries a user ID or a tenant ID. The interface also mixes authCode with code and openId with openid. The sibling services are being renamed in the same pass. IAlipayService moves to bindCallback(code, userId) and getAlipayBindUrl(userId), so DingTalk should read the same way. The new names are userId for the bind URL and the callback, code for the authorization code, openid for the open ID, and tenantId as the third argument of bind.

Only names change, not types or order, so existing callers compile unchanged. Implementations still need a look to confirm their parameter names and any javadoc agree. Most important, I need to check that the value passed in each position really is what the new name says. This matters most for the third argument of bind, which becomes tenantId. A test could pin this down: binding a known openid should record it against the given userId under the given tenantId.